The exit and real-name dialog code, and a few helpers around it, use names that say something other than what the code does. A span that paints text red is called white. A list of game icon URLs is called a list of names. The real-name inputs are just numbered. The click listener behind the exit dialog's recommend button is named as if it quits the game, though it opens the boutique list. Some device-info getters carry a stray "2" suffix. Please rename these so each name matches its behaviour, with no change to what users see.

This is a readability pass, and nothing the user sees should change. In the real-name dialog, `ExitGameDialog` finds the `ed1`, `ed2` and `ed3` fields and stores them as `editText1`, `editText2` and `editText3` before passing them to `RealNameCommitListener`. I'll call them `nameInput`, `idCardInput` and `phoneInput`, which matches the order the verification layout uses for those fields. The view ids stay as they are, and so does the argument order to the commit listener. Only the local names change.

Several names state the wrong thing. In the update-hint code, a `ForegroundColorSpan` built with `Color.RED` is stored in `whiteSpan`. I'll rename it to `redSpan`. Its start offset (`2 + tempText.length()`), its end and its `SPAN_EXCLUSIVE_INCLUSIVE` flag stay exactly as they are.

The static `gameNames` list is filled only from `getGameIconUrl()`, so it becomes `gameIconUrls`. It is package-visible and `RecommendGameCallback` also appends to it, so that file has to change along with this one. Anything else that reads the list for the list view's adapter probably needs the same rename. The compiler will catch any I miss.

The listener used in the else branch for `continueGameButton` is `QuitGameClickListener`. Its own doc comment says it opens the boutique list, so I'll rename the class to `BoutiqueClickListener`. The listener on the update hint is `DismissTextClickListener`. It sits on the "new version" hint and works with `DownloadManager2`, so `UpdateHintClickListener` describes its role better. Both classes live in their own files, so each rename moves the file as well. The constructors keep their parameters. I'm not touching the bodies.

While I'm in this area I'll fix a few nearby names. In `DeviceInfo`, `getSubscriberId2` and `getMacAddress2` drop the "2" suffix. Before renaming, I still need to check that no method already uses the plain name in that class, and then update every caller. In `RecommendGameCallback.onError`, the parameters `arg0`..`arg3` become `tag`, `httpStatus`, `errCode` and `msg`. That only reflects how I read the callback, and the body ignores them anyway. I'll also inline a few trivial locals that exist only to be returned, in `DeviceInfo` and `SingleSdkUtils`. Each one returns the same expression as before.

I could have left the listener class names alone and added comments instead. But the classes are package-private, so renaming them is cheap, and a misleading class name is worse than a missing comment. The risks are reflection or keep rules that refer to these names by string, which I still need to check, and any public API consumers of the `DeviceInfo` getters outside this module. If such consumers exist, the old method names might need to stay as delegating aliases.

Tests should pin down that behaviour is unchanged. The exit dialog, in its non-"continue game" branch, should still open the boutique list. The update hint should color the same character range red and still react to clicks the same way. The recommend list should still be filled with icon URLs from both the cached `secondRecommendList` and the network callback. The real-name commit should still receive the three inputs in name, ID card, phone order.